AccountViewModel is hard to read because many of its names say nothing about what they hold. The monthly expense and income builders are called factory and factory1. The worker threads use expendList and expendListtem even on the income path. The switchMap lambdas take data and data2, and selectMonth names its argument year. I want the names to describe their contents so that future changes to the monthly aggregation and summary logic are easier to follow and review. Behaviour must stay exactly as it is, including logging, threading and the order of the lists.

Right now the view model builds per-month expense and income lists from selectedYear. Each one goes through a private helper, factory for expenses and factory1 for income. On each year change the helper starts a thread. The thread queries getExpenseByMonth or getIncomeByMonth, fills a twelve-entry list with months 1 to 12, overwrites the value at index month-1 from the query result, and posts the result to the shared MutableLiveData. The summaries builder nests a switchMap over expenseMonthList and incomeMonthList. It builds twelve MonthSummary entries running from December down to January and indexes them by 12 - month.

The trouble is only with names. factory and factory1 reveal neither what they produce nor how they differ. Inside both threads the raw query result is expendList and the padded list is expendListtem, even in the income helper where "expend" is wrong. In summaries, data and data2 hide which list is expenses and which is income, and that matters because one sets expense and the other sets income. selectMonth(MonthEntity year) names a month as a year. In entries, the lambda parameter isExpanded1 has a stray suffix.

I'll use intent-revealing names. The helpers become expenseMonthsOfSelectedYear and incomeMonthsOfSelectedYear, which say both the content and the driver. queriedMonths and allMonths separate the sparse query result from the full twelve-month list, and they fit both helpers. expenses and incomes replace data and data2. The selectMonth parameter becomes month. isExpanded1 becomes isExpanded, which I need to check does not clash with anything in scope inside that lambda. One option would be to merge the two nearly identical helpers into one method that takes the DAO call. The code invites that, but it would change structure as well as names. Since this pass should not change behaviour, I'm keeping the duplication for now.

A few things must stay as they are. The Log.d message text " expendList:" stays, because changing log output is not a rename, and only the variable inside it changes. The helper parameters still shadow the fields of the same name, and the threads still post through this.expenseMonthList and this.incomeMonthList, so the writes go to the same objects. The loadExpenseMonths and loadIncomeMonths paths still call the helpers only when getValue() is null. The existing edge cases carry over unchanged: a month outside 1 to 12 still throws on the worker thread and nothing gets posted, and a month outside that range also throws in the summaries indexing.

The helpers are private, so the only callers that need updating are inside this class. selectMonth keeps its signature, since a parameter name does not affect callers. The lambda parameter renames are local. I'll still search the project for any reflection or string references to factory or factory1, although that is unlikely.

Tests should pin down that the behaviour has not moved. For a year with expense and income rows in a few months, the expense and income lists should each hold twelve entries for months 1 to 12, with zeros where there is no data. Summaries should list December first, with each month's expense and income in the right fields, so that a mix-up between expenses and incomes would fail. A repeated selectedYear change should post a new list to the same LiveData.